The air-quality page cannot be built as things stand. The view model's injection factory no longer matches its constructor: it still passes the old app state, climate interactor and stability parameters, where the view model takes the PS4 car-model check and the app state provider, and it is moving to read air purification from the remote car service client. Opening the page through its route must produce a working view model. With no active car on the account, the page must show the not-fetched error for "your car", hide the PM2.5 value and offer no start.

The factory for AirQualityDetailsViewModel holds six providers and passes their values, in order, to the view model's constructor through newInstance. It wires TextLookup, AppState, CarClimateInteractor, DateAndTimeFormatter, CarInformationInteractor and StabilityParameters. The view model's constructor takes a translator, a CarModelIsPs4UseCase, the climate dependency, a DateAndTimeFormatter, a CarInformationInteractor and an AppStateProvider. So the factory was already wrong in the second and sixth positions before I touch the climate dependency. Anything that asks Hilt for this view model, such as the air-quality activity's viewModels() delegate, cannot get a correct instance.

The functional change is that the view model stops using CarClimateInteractor and reads air purification state and start/stop directly from RCSClient. That client returns RCSResult flows with RCSError failures, and the view model will map them into its own state. On the controller side, startAirPurification and stopAirPurification in VocmoClimateController become overrides, so they are probably declared on an interface that the client reaches. I still need to check that RCSClient routes to that controller for the active car.

Given that, I rebuild the factory to mirror the constructor exactly: TextLookup, CarModelIsPs4UseCase, RCSClient, DateAndTimeFormatter, CarInformationInteractor, AppStateProvider. I rename the provider fields to match, fix the imports, and keep get(), create() and newInstance() in the same order. I could add a compatibility path that still accepts AppState or StabilityParameters and adapts them. I won't, because nothing in the view model needs them anymore, and a second path would hide the next drift instead of breaking the build. The old comment warning that two interactors of the same type could be swapped silently no longer fits: the six types are now distinct, so a misordering fails to compile. I drop it along with the javadoc on newInstance, which said it used the same argument order as get().

The case I care about is an account with no active car. The view model has to end up with hasError set rather than staying on a spinner. The subtitle should be the not-fetched string formatted with "your car", pollutantDisplayValue should be null, isStartEnabled false, and statusText the "unavailable" string. The purifier view is to grey out while refreshing or on error, so the error path should also look powered down instead of flashing. I also need to check how the view model handles an RCSError of NotSupported: VocmoClimateController returns that for climate settings, and it should probably not be shown as a fetch failure when air purification itself works.

Besides this factory, the view model's own imports and body move to RCSClient and the a8 response models. The composable now takes the car model, the start flag and the grey-out flag, with the sections renamed. Any other binding or test that builds this view model by hand with the old arguments has to be updated too. I still need to search for callers of newInstance and create.

The test should go through the real route rather than constructing the view model directly, because the bug is in the wiring. It registers the bundled domains, sets up TheRouter's content provider, and navigates to /psCarControl/popupcar/air. It then asserts that the started intent targets AirQualityActivity, builds the activity, and gets the view model from ViewModelProvider on that activity. It waits for hasError, then checks the subtitle, the null pollutant value, the disabled start and the unavailable status text.